The test for choosing a seller from a posted job stops at the buyer's side. It checks the toast, the stored `selected_seller_id` and the quote's `order_status`. It never checks that the chosen seller can open the request and see it properly. That hand-off is where a broken request would hurt most: the seller would see blank or "null" fields for location, phone, price, package or waiting time.

The test should follow the request through to the seller's accept/reject screen and confirm those details arrive intact. It must also match the reworked shared fixture data, including the seller names.

Today the acceptance test opens posted job "0" and checks the title and the three quote rows. It taps accept on row 2. It then checks the toast, `PostedJobsDetailActivity.selected_seller_id`, the `posted_jobs` record and the `job_quotes` order status, then reopens and checks that the selection persists. Nothing looks at what the chosen seller receives. A request can be stored correctly on the buyer side and still reach the seller's accept/reject screen with missing fields. This test would not notice.

The shared fixture data is also being reworked in this same effort. The other suites are moving to new media names, such as `lina_intro.mp4` and `lina_id_scan.png`, and gaining new scenarios. In this suite, the seller at row 2 with id 3 is now Khalid Mansour, where it was Karim Nasser. The off-duty seller at row 1 with id 4 is now Nadia Farouk, where it was Sami Aziz. The busy seller stays Huda Fares. Every hard-coded name needs updating: the username cells, the "Request sent to …" toast, the "… is off duty." toast, and the delete-confirmation message. Ids, prices and counts do not change, so seller id 3, "SAR 150" and the counts of 3 rows and then 2 still hold.

For the new coverage, I want the real navigation path, not a hand-built intent. Hand-building would only re-test my own assumptions about which extras the screen needs. After the acceptance, I sign in as seller "3" and build `MainActivity`. I drive `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.menu_job_requests` and let the backend settle. Then I click the first row of the `R.id.recycle` list, which should start the next activity. I take that started intent from the shadow and build `SellerAceeptRejectJobActivity` from it. That way the test covers the list adapter, the click handler and the extras it passes along.

On that screen I read `R.id.screen_details` and check for each expected line. They are `req_lat: 24.7000`, `req_long: 46.6700`, `mobile: 0501234567`, `normal_charges: 150`, `package_selected: Fix kitchen sink leak` and `request_waiting_time: 30`. Each must be followed by a newline. The newline anchor matters, because a bare `contains` on "normal_charges: 150" would also pass for "1500". The coordinates keep four decimals exactly as the screen formats them. I assert there is no "null" anywhere in the text. This is the cheapest broad catch for any field the request carries that I have not listed. I pass the full text as the assertion message so a failure shows what was actually rendered.

Edge cases are worth thinking about. The job-requests list probably holds only this one request for seller 3, so position 0 is right. If the fixture later gives that seller more requests, the test would need to pick the row by job instead. The `findViewHolderForAdapterPosition(0)` call relies on the list having been laid out after `settle()`. If it returns null, the list needs a measure and layout pass first, as the upload-document test does. The new imports are `assertTrue` and `RoboMenuItem`.

What the test should pin down: the stored selection, the seller's view of the request with every key field present and correctly formatted, and the absence of unset values. It should also keep the existing off-duty, busy and delete behaviour checked under the new fixture names.